The connection-failure handler in MobilePush logs and reconnects through extra final copies of the push host and port (h and po). These duplicates add clutter and obscure which address is being retried. The handler should refer to the resolved host and port directly, with the same retry behaviour.

Today the method works out host and port, with port possibly parsed from the "push_port" config value. It then copies them into the final locals h and po, only so the anonymous ConnectListenerReceiver can capture them. In onConnectionFailed it logs the retry message with h and po, sleeps 10000 ms, and calls PushManager.connect(context, h, po). The copies exist only to satisfy the capture rule. If host and port are effectively final, the anonymous class can capture them directly and the aliases are just noise.

I will drop h and po and use host and port in both the log and the reconnect call. The sleep, the log text and the reconnect target stay the same. The one thing to check is that host and port are each assigned exactly once on every path, since port is set inside a conditional. I also need to confirm the project compiles at a Java level that allows capturing effectively final locals. If either is not true, this fails to compile and I would have to declare the variables final or keep a copy. A test should show that after a failed connection the retry goes to the same host and port as before.